When shake-to-disable is on, a user who turns on the screen filter is never told that shaking the phone turns it off again, so an accidental shake looks like a glitch. While the filter is on, a hint should appear over the screen. The user can tick a box to stop seeing it.

ServiceModules currently builds the set of service modules: ServiceListener, filterController and overlayController, with the foreground listener commented out. The comment notes that setOf keeps insertion order, so the modules run in the listed order. Nothing shows the shake hint. I want a new module that is wrapped in DelegatingModule, which ServiceListener is not. A ShakeHintProvider decides when the hint applies, and its callback calls showShakeHintOverlay with the app's dispatchers, taken from appService.appServices. I place it last so it comes after the filter and the overlay controller. The visibility conditions probably belong in the provider: the dimmer is on, shake-to-disable has a threshold, and HideShakeHint is false.

The hint is its own window, so existing overlay tests that count filter windows could break. In AppServiceOverlayTest I set HideShakeHint to true before toggling the filter. A new test should check three things: no hint shows while the filter is off. Exactly one hint of type TYPE_ACCESSIBILITY_OVERLAY shows once the filter is on. Clicking its checkbox, after it has loaded the stored value, hides the hint.